Refreshing or reloading the first page of top charts appends the new results to the list already on screen when the adapter is not empty, so entries show up twice and stale items remain. A first-page load should replace the list; only load-more results should be appended.

Today, in onCollectionLoaded, the UI-thread runnable picks between setData and appendData only by whether recyclerAdapter is empty. That holds for the very first load. But a pull-to-refresh or any reload of page one while items are already shown counts as "not empty", so the fresh first page is appended to the old data. The isLoadMore parameter already tells the two cases apart. I'll use it inside the runnable: replace when it is false, and keep replacing when the adapter is empty. To read it from the anonymous Runnable, the parameter has to be final.

I keep the empty-adapter check instead of relying only on isLoadMore. A load-more batch that reaches an empty adapter should then still fill it through setData. The null-bean and empty-result handling further up stays as it is. A test should check that a non-load-more result replaces an already filled adapter, and that a load-more result appends to it.